The app.di factory for UpgradeToMaxRepository routes its result through an unclearly named helper, pd.d_2.d, rather than the dependency-injection library's own not-null check for provided values. The factory should use the standard check, matching the sibling repository factories, so the code is readable and consistent.

Right now provideUpgradeToMaxRepository takes an ApiNetworkService, asks RepositoryModule.instance for the repository, and returns it wrapped in d_2.d. The name tells me nothing. I read it as probably a null guard on a provided value, but that is an inference that still needs a look. The cleanest fix is to call Preconditions.checkNotNullFromProvides from dagger.internal directly. That states the intent, keeps the fail-fast behaviour if the module returns null, and drops the pd import. I don't want to rename or document d_2, because that would keep a private copy of something the library already supplies.

The same pattern appears in the Menu, CashOut, SignIn, SignUp, MyCashUsers, EditProfile, InviteStatus, InviteAndEarn, RedeemVoucher, DeleteAccount and FeesAndLimits factories, so I'm updating them together. Their doc comments still mention d_2.d and need a look too. A test should check that the factory returns the module's instance unchanged, and that a null from the module throws instead of passing through.